Opening an item's detail page from a list and tapping collect before its collected state has come back from the server does nothing useful. Most likely it crashes, because the state is still unknown. The tap should add the item to the user's collection. Separately, a personal-info response that arrives after the viewed user has changed should not overwrite the profile of the user now shown.

In toggleCollect the view model branches on `mIsCollected.getValue()` directly. That LiveData is a Boolean and stays null until loadCollectStatus returns. If a user taps collect on an item opened from a list before that happens, auto-unboxing the null probably throws. I want an unknown state to be treated as "not collected", so the tap goes down the add path. Comparing with `Boolean.TRUE.equals(...)` does that without a separate null check, and a real true still takes the delete path. I could instead block the toggle until the state is known, but that would make the button feel dead. Adding when unknown matches what the user asked for.

The personal-info load has a related timing problem. onSuccess builds the UserInfo from `mUserID` as read when the response arrives, not from the ID that was requested. If `mUserID` changes while the request is in flight, an old profile gets tagged with the new ID. I'll capture the ID in a final local before the request, use it for `user_id`, and drop the response if `mUserID` no longer matches. The test should build the view model from a bare HelpInfo holding only an id, call toggleCollect immediately, and then check two things: that `getIsCollected()` becomes true, and that the server holds a collection entry for the viewer.